The team list row view no longer compiles against the current ButterKnife and Glide APIs. Its field bindings use the old annotation, and its image load calls methods named `a` and `b`, whose purpose is unclear. The row should bind its views with the current ButterKnife, show a placeholder and an error image while the team icon loads, and show the `iv1` marker only when `flag` is "1", including when the view is recycled.

Today `NumberList_ItemView2` annotates its seven view fields with `@Bind`, which the ButterKnife version the project is moving to no longer offers. The replacement is `@BindView`, and the generated `NumberList_ItemView2_ViewBinding` fills the same fields by the same ids. The Glide chain calls `.a(...)` and `.b(...)` with `background2number`. Their names do not say what they do, but the same drawable passed twice fits the usual placeholder-plus-error pair. So I'm calling `placeholder` and `error` explicitly with that drawable and keeping the target `iv` as it is.

While I'm in the setter, I see that it only ever sets `iv1` to VISIBLE when `flag` is "1". It never hides it. These rows are probably reused in a list, so once a row has shown the marker it would keep showing it for later items whose flag differs. Adding the GONE branch makes the visibility depend only on the current data. This mirrors the same ButterKnife migration in the other activities, some of which also switch to `Unbinder`. This view is never unbound in the parts I know, so it doesn't need an unbinder field. A test should bind the view with flag "1" and then with another value, and check that `iv1` ends up GONE. It should also check that a null or empty `flag` hides the marker.